Several classes still refer directly to Kotlin's internal empty-map singleton, and DeepLinkRouteMapper reaches it through an unclear field name, `EmptyMap.a`. That couples them to an implementation detail of the Kotlin stdlib. They should get an empty map through the public stdlib API, with behaviour unchanged.

In DeepLinkRouteMapper, when `search` is null or its `filters` field is null, the code falls back to `EmptyMap.a` so that `FilterAndSortData.Companion.fromFilters` never sees null. The meaning of that field name is unclear. `EmptyMap` is an internal stdlib class, so depending on its static field is brittle. Other classes use `EmptyMap.INSTANCE` the same way: the layout and measure policies, SizeNode, SdkDelegate, LazyTypeHolder and SupportUtils. I replace every such use with `MapsKt.emptyMap()`, the public accessor that returns the same kind of empty map. I do not allocate a new `HashMap`, because that is needlessly mutable and would also change allocation behaviour on hot measure paths.

In DeepLinkRouteMapper I swap the import and the fallback expression. In classes that declare a local of type `EmptyMap`, that local has to become `java.util.Map`. A test should check that a route with null search, or with null filters, still produces FilterAndSortData built from an empty map.